The main surface view carries null checks on its logic thread, story view and game view, plus a draw-loop comment naming Robolectric, that exist only so the test harness doesn't crash. The view's code should describe the game, not the test setup. It should assume those objects exist wherever the game flow guarantees them. The tests should exercise that real flow and not rely on extra guards.

Right now `surfaceDestroyed` only clears `mainLogicThread.flag` if the thread is non-null. Leaving views 1 or 8 checks `storyView` before `deteSound`, and leaving view 4 checks `gameView` alongside `next != 6`. Returning from the shop (view 6) to level 4 also requires `gameView != null` before `afterShopping` and `gotoNormal`. Each of these states is reached only after the matching object is built, so the checks hide nothing in real play. I think they were added to make the tests pass, and a silent skip there would hide a broken flow rather than report it. I'll drop them and keep the plain conditions.

The `canvas != null` check in the draw loop stays, because `lockCanvas` can really return null while the surface isn't ready. Only its comment changes so it explains that reason instead of naming the test tool. I still need to confirm that `mainLogicThread` is always assigned before `surfaceDestroyed` can run. The tests should drive the activity through its controller so teardown runs for real. They should also check that exiting the shop returns to view 4 with the bought gear applied.